On the business form, nothing handles the result of the business-type picker. A chosen category never reaches the category row, so the submit check on the type cannot pass. Picking a type should fill that row and record the choice as the type to submit.

The activity keeps a businessTitle field and a partyWidget whose type is what the submit checks. Nothing currently takes the picker's answer and puts it there. The picker talks through com.calrifen.listener.Paymnets and hands back a BusinessTitle in onSuccess. So I want a small named class implementing Paymnets, holding the activity. It stores the picked title in businessTitle, sets partyWidget's type to the title's id and its tag to the title's text.

I'm making it a static nested class with an explicit activity field instead of an anonymous inner class. That keeps it referencable by name and constructible from outside. The cast to BusinessTitle assumes the picker only ever answers with that type, so I should confirm that. I also need to check where the picker is launched and make sure it gets handed this callback. A test should check that onSuccess with a title sets the type to its id and the tag to its title.